The callback interfaces in the config API, and in several neighbouring API classes, all use the same generic onSuccess/onFailure pair. A class that implements more than one of them, such as a presenter listening for init data, branding and version checks at once, ends up with a single onFailure(Throwable) that serves every request. It cannot tell which call failed. We want each callback, and the API methods that take it, to have names specific to its request. Routing and payloads must stay exactly as they are today.

Right now every callback nested in ConfigApi (InitDataCallback, BrandingCampaignCallback, TermsCallback, TermsCallbackData, VersionAppResponseCallback, FeaturesCallback) declares onSuccess plus onFailure(Throwable). The onSuccess overloads differ by parameter type, so Java can keep them apart. The onFailure methods all have the same signature, so one class implementing several callbacks gets a single merged error handler. RetrofitConfigApi just forwards into these methods from its BaseCallback subclasses, and the generic names are the whole cause. The enqueue logic itself is fine.

I'm giving each callback its own method names: onInitDataReceived/onInitDataError, onResponse/onError for branding, onVersionResponse/onVersionError, onFeaturesSuccess/onError, and onTermsLoaded/onTermsError for both terms callbacks. I'm also renaming the API entry points, so getBrandingCampaigns, getVersion, getFeatures and getTermsConditions become loadBrandingCampaign, getVersionApp, fetchFeatures and requestTerms. getInitData and acceptTerms keep their names. Another way out would be to leave the interfaces alone and make every caller pass anonymous inner classes. That pushes the burden onto every call site and doesn't stop the next implementer from hitting the same collision. Adding a request-type argument to onFailure would be even noisier. Renaming fixes it where the problem starts. The same pattern runs through NoSignApi and EstablishmentApi, and I'm renaming those callbacks in the same pass.

The new names are not fully disjoint. BrandingCampaignCallback and FeaturesCallback both end up with onError(Throwable), and TermsCallback and TermsCallbackData share onTermsError(Throwable). So a class implementing both members of either pair still merges those errors, and I need to check whether any current implementer combines them.

Behaviour has to stay identical, including the odd parts, because this is only a rename. Init data still calls its success method on any 2xx, even with a null body. The version and terms lookups still forward response.body() without checking isSuccessful, so non-2xx responses still arrive as null. Features still decides by whether the body is non-null, and getData may still be null. The version failure path still wraps only the throwable's message in a DeliveryException. The DeliveryException messages keep the same text. The inline comments that name onSuccess or onFailure need to follow the new names, or they will point at methods that no longer exist.

Outside this file, the ConfigApi interface changes with it. Every implementer of these callbacks (presenters, interactors, anything adapting them) has to rename its overrides. Every caller of the four renamed API methods has to be updated, and so do any fakes or mocks of ConfigApi in tests. Because the old names simply vanish, the compiler will flag most of these. The exception is an implementer that keeps an onSuccess or onFailure with no @Override annotation: that still compiles but never gets called, so I should search for leftovers and not trust the build alone.

Tests should pin down the routing for each renamed method. A 2xx init response goes to onInitDataReceived, and a non-2xx one gives onInitDataError a DeliveryException. Branding splits the same way between onResponse and onError. The version and terms lookups deliver a null body to their success method on an error status. A features response with a null body goes to onError. Transport failures reach the matching error method, and for version that is a DeliveryException carrying the original message.